In the private-mode file activity, the check that decides when to show the fixed safe title and set the current state to 12 compares the current category against bare numbers. Nobody can tell which categories those are. It should read in terms of category names, with behavior unchanged.

Today the check compares FileCategoryStats.currentCategory against the literals 7, 2, 1, 5 and 4. On a match it sets titleText to R.string.safe_activity_title and SafeFileCounter.currentState to 12. The comment above explains what that state means for back navigation, but not which categories qualify. I plan to reference the named category constants on FileCategoryStats: DOCUMENTS, AUDIO, VIDEOS, APK and ARCHIVES. Before I swap them in, I have to confirm that each constant really holds 7, 2, 1, 5 and 4 respectively. A single mismatch would silently change which categories get the fixed title and state.

I'm keeping the chain of equality checks rather than rewriting it as a switch or a set lookup. That keeps this a pure readability change that is easy to review against the old condition. Other places probably compare currentCategory against literals too, and they deserve a look later. A test should cover each of the five categories, checking that it yields the safe title and state 12, and one other category, checking that it leaves both untouched.